The comment screen no longer lines up with the utilities library and the toolbar widget it depends on. Its toast messages go through a class and method with unclear one-letter names (`t.a`), and its back-button handler is typed against a toolbar listener interface that probably no longer matches what the toolbar accepts. The screen should build cleanly against the current library and widget APIs, with behaviour unchanged. Praise, comment submission, error and result messages should still show the same toasts, and the toolbar's left button should still go back. This keeps the screen consistent with the rest of the app.

Right now `CommentActivity` imports `com.fenghj.android.utilslibrary.t` and calls `t.a(...)` in six places. Some calls pass a string resource: the already-praised notice in `doParise` and the two comment validation messages. The others pass a runtime string: the load error when it is non-empty, the submit result, and the praise failure. Other screens are being moved to descriptive classes from the same package, such as `ToastUtils`, `SPUtils` and `FileUtils`. So the one-letter name is the odd one out, and it probably won't resolve once those classes are in place. The fix is to import `ToastUtils` and call `ToastUtils.show` at each of those six points. I still need to check that `show` has overloads for both a resource id and a `String`, because both are passed here.

The toolbar setup passes an anonymous `TopToolBar.OnLeftClickListener` to `setOnLeftClickListener`. I'll switch the anonymous class to `TopToolBar.OnToolBarClickListener` and keep its `onClick()` body calling `onBackPressed()`. I should confirm that this interface declares a no-argument `onClick()` and that `setOnLeftClickListener` accepts it. If either is off, the override won't compile. I'm not adding adapters or wrappers around the old names. A straight rename keeps this file consistent with the fragments being updated alongside it and adds nothing to maintain.

No conditions should change. The empty-string checks around the error toast and the comment text stay as they are, and so does the `abool` branch that reloads comments after a submit. There is no real logic to test, since this is a compile-level migration. A quick manual pass is enough. Praising a comment twice should show the already-praised message, submitting an empty comment should show the validation message, a failed load should show its error text, and the toolbar's left button should go back. Other activities that still use `t` or the old listener type need the same treatment.